The main-menu tutorial test only checks that a swipe on the instruction image moves from page 1 to page 2. Nobody checks that the image can be zoomed, or that a zoom on one page is cleared when the user swipes to the next. A stale zoom would leave later instruction images wrongly scaled. The test should pin both behaviours down.

Right now the tutorial test taps the confirm text, flings left on the instruction image, checks that the counter reads "(2 of 6)", then long-presses to open the full-screen view. It never tests zooming. The instruction image is a TouchImageView, so I want to pinch it and check that its scale type changes to MATRIX. After the fling, the counter should read "(2 of 6)" and the scale type should be back to FIT_CENTER. That shows the zoom is not carried over to the next image.

For this I need a two-finger gesture helper in Screens, next to flingLeft and longPress. It should send ACTION_DOWN, then a pointer-down for the second finger, then moves that spread the fingers apart, and go idle at the end. I will cast the view once, keep it in a variable, and use it for the pinch, the fling and both scale-type checks. The long-press step and the rest of the flow stay as they are. If the reset assertion fails, the view probably needs to reset its matrix when the page changes. That needs a look.